The student and parent interactors, and the student track screens, identify network requests and activity results by raw integers such as 131072, 12291, 12292, 8198–8208, 12289 and 12290. These numbers are duplicated between the place that sends a request and the place that handles its reply, with nothing to show what they mean. A typo would silently drop a response. Each code should be defined once under a readable name and referenced from both ends.

Today StudentInfoInteractorImpl sends the student-save request with access id 12291. It checks for that same literal in onSuccess, and it treats 131072 with keyz == 2 as the student-info load. ParentsInfoInteractorImpl repeats the pattern with 131072 and 12292. StudentTrackInteractorImpl uses 8198 through 8208. The track activity and presenter pair 12289 and 12290 for startActivityForResult. Only the matching literal at each end ties a request to its handler.

I'll route every one of these through named constants in the shared BASEString class in com.bribeza.utils. I'm not defining per-class constants, because 131072 is shared by several interactors, and a single class keeps the codes from colliding. The constants must be compile-time static finals, or the switch cases won't compile. Each must keep exactly the old value, or requests would not match handlers that still use literals. That BASEString already defines these, or must gain them, still needs a look. Behaviour should not change. A test should pin down that a reply with the student-add id still reaches setStuDataOnSuccess, and that the base id with keyz 2 still parses a StudentInfoBean.